In creative mode, breaking a tall prop only clears the other half when the player breaks the upper half. If the lower half is broken, the upper half is not removed by the creative path, so it can drop an item or stay behind. Breaking either half in creative should remove both halves with no drops, the same way the other two-part blocks work.

TallPropBlock's creative break hook (m_5707_) only runs its cleanup when HALF is UPPER. In that case it looks one block down, checks that the block there is this block in the LOWER half, and sets it to air with flag 35 plus a 2001 event. If the player breaks the LOWER half, nothing clears the partner above. I want the hook to work from either half. I'll choose the partner position from HALF (up for LOWER, down for UPPER) and require the partner to be this block with a different HALF, so two stacked halves of the same kind never pair with each other. I'm also changing the flag from 35 to 51. The extra 16 stops the partner's removal from sending neighbour shape updates back to the half being broken, so that half is not broken with drops through an update before super.m_5707_ runs.

The slab table is moving to flag 51 at the same time, and the skeleton's hook and the banner loot are also being adjusted, so the tall prop should match them. A test should break the lower half in creative and assert that both positions become air and no items drop. It should do the same for the upper half.